In RangeMerger, range merging still walks the main document, headers and footers through the old static traversal helper. The rest of the codebase is moving to a single traversal entry point that can apply markup-compatibility handling consistently. Because of this, merged ranges may be collected or hyperlink-rewritten differently from other code paths. RangeMerger should traverse content in the same way as everything else, with unchanged merging results.

Today RangeMerger calls TraversalHelper.traverse in several places. It finds the start and end markers with a RangeCollector over the body list l. It collects HyperlinkHolder callbacks over the body and every header and footer part. In the later block-building code it walks Hdr and Ftr content with the collector rt. Elsewhere the project now goes through TraversalFactory; ParaIdAssigner, for example, wraps its callback with TraversalFactory.withMcModeAll. So RangeMerger is one of the last places still using the old helper directly. That probably means its treatment of AlternateContent or other MC wrappers can drift from the rest.

The straightforward fix is to replace each TraversalHelper.traverse(list, callback) with TraversalFactory.newTraversal(list, callback), keeping the same arguments and order. I'm not wrapping callbacks by hand the way ParaIdAssigner does. That pattern casts the result to SingleTraversalUtilVisitorCallback and suits a visitor, while these callbacks are collectors handed straight to a walk. A one-call entry point keeps the sites uniform. I still need to confirm that newTraversal takes the same parameter types and actually runs the walk instead of only building an object. Otherwise blockList and toBeUpdated would come back empty.

I also want to check whether RangeCollector and HyperlinkHolder depend on visiting children in exactly the old order, since marker matching between startTag and endTag depends on order. A test should merge a document whose range has start and end markers plus hyperlinks in the body, a header and a footer. It should assert the same collected blocks and updated hyperlink relationships as before. Ideally one marker sits inside AlternateContent to pin down the markup-compatibility handling.